The parameter names on the stub's getKeyAndKad call do not say what the arguments are. The first is called keyID, although it is meant to be the unique name of a key group. The int is called flags, although it is meant to carry the KAD size. The two holders are capitalised like type names, as KeyRecord and Kad. Anyone calling or reviewing this method can pass the wrong value in good faith. I want the names to state each argument's real meaning, in line with the sibling modifiable facet stub. Behaviour on the wire must stay exactly as it is.

Today getKeyAndKad takes a String keyID, an int flags and two holders named KeyRecord and Kad. On the remote path it writes the string, then writes the int as a CORBA long. It invokes the call and then reads the reply in a fixed order: the int result first, then the KeyRecord via KeyRecordHelper, then the octet sequence via octetSeqHelper into the Kad holder. On the local path it forwards the same four arguments to the servant's getKeyAndKad. The logic is sound. The trouble is that the names do not match what the values mean. The string identifies a key group rather than a key, and the int is a KAD size rather than a set of flags. The capitalised holder names also read like the KeyRecord type itself.

The fix is a pure rename to _uniqueKeyGroupName, _sizeKad, _keyRecord and _kad, with the comments that name these parameters updated to match. I would rather not touch the marshalling at all, and I will not reorder arguments or change types. Java callers bind by position, so existing call sites keep compiling and keep working. The request still writes a string and then a long, so the wire format is unchanged. The leading underscore is unusual, but it keeps these names clearly apart from the type and helper names in the same method. It does not follow the plain lower-case style, without underscores, used for the renamed parameters in the modifiable facet stub.

Every use of the old names inside the method body must change, including the local servant call, or the file will not compile. The other stub's deleteKeyGroup and recoverKey get the same treatment. The operations interface and any servant implementations probably keep their own parameter names, which is fine, but the Javadoc there still needs a look so it does not contradict the new naming.

A test should pin down the marshalling order. That means a string followed by a long on the request, and on the reply an int first, then the KeyRecord, then the byte array, each landing in the right holder. It should also check that the local path forwards all four arguments to the servant in the same positions.